The mine tab has two empty spots. The 邀请有礼 entrance image never appears, even while the invite activity is running. The 在玩游戏攻略 area, which should show the game the user plays and its latest guide, is never filled. Users therefore can't reach the invite page or game guides from the tab. The entrance should show only while the invite activity is open, and a tap should open the invite page. The guide area should show the game name, guide count, latest guide title and a "更多攻略" label, and tapping the guide should open it in the web page. Both behaviours need tests.

Today the fragment's setup loads my games, everyone-playing and the banner, and nothing else. The iv_image entrance and the fl_game_guide container in the layout are never populated. The view model probably already offers an invite-entrance call and a my-game-guide-list call that nobody uses. I plan to add two loaders next to the existing ones. The first sets the entrance visible only when the returned status is 1, otherwise GONE. Its tap posts the same "key_mine_menu_invite" event the menu uses, so the invite page opens through the existing path and not a second navigation route.

The second loader clears the container and stops there if no info comes back. Otherwise it inflates the guide part into fl_game_guide and binds the game info and the guide cover. Tapping the game or "more guides" opens the game detail route with the game id. Tapping the guide routes to the web page with a built URL containing "box/gameStrategyDetail?app=0&guideId=" plus the guide id. Clearing first matters because a reload would otherwise stack a second copy of the part. A null guideReleaseInfoVo would put "null" into the URL, so that case still needs a look. A shared guide binding base class also needs its superclass adjusted so the included guide bindings hang together.

For tests I'll add two cases to the mine entry screen tests. The first waits until the entrance is shown with a height and checks that it has a drawable and the content description "邀请有礼". It then clicks the entrance and asserts that the next started activity is InviteRewardNewActivity.

The second waits until the container has a child and a height, then pulls the binding from that child. It checks the texts from the test backend data: "星海远征", "1篇攻略", "星海远征入门" and "更多攻略". It also checks that the latest guide row is shown with a height, and draws a screenshot. Clicking the guide row should start BridgeWebViewActivity with a url extra containing "gameStrategyDetail?app=0&guideId=gd1". That assertion pins down that the guide tap leads to the web page rather than the game detail route.